The settings screen's tests cover only signing out. Nothing checks the account row, which should open the user's own account page. On that page, the name should be the one the server holds for the signed-in user, and tapping the name should open the editor for the name. A regression in this path, such as a row that no longer navigates, a stale name, or the wrong editor type, would currently pass unnoticed. We want this path covered alongside the sign-out check, so both settings flows stay guarded.

The settings test class currently has a single test, for signing out. It builds AccountSetActivity, takes the ListView with id listView, and asks its adapter for each position's view until one contains account_logout_layout. Then it clicks that row and confirms the dialog through left_btn. The row lookup lives inline in that test. The header comment describes only A11, the sign-out scenario.

I want a second scenario, A12, for the account row. It needs the same "find a row by id inside the adapter's views" step, so I'll lift that loop into a small static helper, row(settings, id), and have the sign-out test call it with account_logout_layout. The new test calls it with account_setting_layout. Building views from the adapter is awkward, but it matches how the existing test already reaches rows. The ListView is not laid out, so findViewById on the activity alone probably wouldn't find the row. Keeping one helper means both tests take the same path.

After clicking the account row, I check that the next started activity is MyAccountActivity. Then I build that activity from the same intent, so it sees whatever extras the settings screen passes. To find the name row I don't want to depend on a specific id I haven't confirmed. Instead I walk the decor view recursively, collecting every TextView, and pick the one whose text starts with "Name". That also checks the visible label. The helper stops descending at a TextView and recurses through ViewGroups. A compound widget that is both would be treated as a leaf, which is fine here. If no text starts with "Name", the test fails on a null dereference rather than a clean assertion. That is acceptable, though a message would be nicer.

The name check compares against RequestParams.getInstance(server.context).getCurrentUser().optString("name"), so the expectation comes from the signed-in session rather than a hard-coded string. The check is a containment test, because the row likely carries the label plus the value. Clicking the name row should start BlankActivity with the int extra "type" equal to BlankActivity.EDIT_NAME. I'm relying on that constant already being public on BlankActivity, and that needs a quick look.

The imports grow by ViewGroup, TextView and BlankActivity. The class comment gains the A12 description. What the test pins down is the navigation chain from settings to account to name editor, the server-sourced name on screen, and the editor type. The sign-out test keeps its behaviour, only routed through the shared helper.